The bus code fragment and several other screens implement an item-click interface from the `unnamed` package instead of the click listener that the BaseQuickAdapter library provides. The item-click wiring should use the adapter library's own listener type, so that these screens match the adapter they attach to.

BusCode2Fragment, like NfcHelpActivity, BusCardCoverListActivity and BusCardListActivity, declares that it implements `unnamed.ItemClickListener`, next to View.OnClickListener in the fragment's case. It is unclear what that interface is. The adapters here all come from `com.chad.library.adapter.base`, and that library ships its own `com.chad.library.adapter.base.listener.OnItemClickListener`. Registering a screen as the item-click listener on a BaseQuickAdapter probably expects that type. So I swap the supertype to the library interface and fix the import, and leave the other `unnamed` imports such as StringDecoder alone.

The method the fragment overrides has to match the library interface's `onItemClick` signature, so I need to check that override in each class. That applies to the fragment and to the three activities as well. I should also look for other classes still using `unnamed.ItemClickListener`, since more files change here. A test should confirm that tapping an item in each list still reaches the screen's `onItemClick` with the right position.